Several listener and callback classes in the payment and account flows still take parameters with meaningless names like `str`. Readers cannot tell what value is being passed along. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In CoinPackageClickListener, onCoinPackageListener receives a String called `str`. It shows a loading dialog through the payway screen's activity, then calls AppUrlHelper.requestTimestamp with a new CoinPackageSaltListener built from `this` and that string. The value is the recipient identifier carried into the follow-up request, so I'm renaming it `toId`. The name is local to the method, so callers and the CoinPackageListener interface contract are unaffected. I'm not adding a field or wrapper type, because the value only passes straight through.

The same cleanup applies elsewhere in the set. SendOrderResultListener gets `token`, which means its assignment has to become `this.token = token` to avoid self-assignment. PurchaseClickListener gets `productId`, and the onError callbacks get `message`. Since nothing functional changes, no new test is needed beyond existing builds and flows. The one thing worth confirming is that each constructor still stores its field, especially where the new name shadows it.